The controller's daily leaderboard method is misspelled as getDaillyLeaders, which makes it awkward to find and call. It should be getDailyLeaders, matching getWeeklyLeaders. The leaderboard fragment needs to keep fetching daily leaders, both on first load and when paging, under the corrected name.

The leaderboard fragment picks a request by section: 0 asks the Controller for daily leaders, 1 for weekly, 2 for monthly, and any other value sends nothing. The daily call goes through getDaillyLeaders, a typo among otherwise consistently named methods. The Controller is being cleaned up now, with misleading parameter names replaced, and the daily method is being renamed to getDailyLeaders. That means this fragment's call sites must follow or the code will not compile.

The fragment calls the daily method in two places: the initial or refresh fetch, and the scroll-driven fetch that increments page first. Both need the new name. The arguments stay the same, a handler and a page, so behaviour should not change. I still need to search the project for any other caller of the old name. A test should confirm that section 0 still issues the daily request for page 1 and for later pages.